The menu code names things in ways that hide what they do. The field `owner2` holds the page a menu returns to. `describe()` supplies the label for the back command. `getTitle()` supplies the select command's label. The doc comment wrongly says modes 0 and 1 go to the "intro page". These names should state their roles plainly so the back-navigation logic is readable.

Today MenuItem keeps an `owner2` field, and `resolve()` passes it to `owner.route` together with the item itself. In OptionsMenu, modes 0 and 1 set that field to `owner.getProxyOperation()`. The other setter, `setParentToMain`, sets it to `owner.getMainMenu()`. PageList uses `describe()` as the text of a BACK command that it stores in `nextCommand`. When that command fires, PageList calls `currentPage.resolve()`. So `owner2` is really the back target, and `describe()` is really the back label. `nextCommand` is misleading too, since it goes back, not forward. The class comment also says modes 0 and 1 go to the intro page, but the code uses the proxy operation.

I'll rename `owner2` to `backPage`, `describe` to `backLabel`, and `getTitle` to `getSelectLabel`. In PageList I'll rename `nextCommand` to `returnCommand` and drop the redundant cast in the `setSelectCommand` call. I'll also fix the comment. Because `describe` is abstract in MenuItem, every subclass override has to be renamed with it. Any other callers of these names still need checking. Behaviour should not change, so the existing navigation tests should pass unchanged: the back command's label, and where it goes for each mode.